When an open-URL action points to a component in a different application under the same owner, the app keeps the current application selected. The component then opens against the wrong application context. The current application should switch whenever the owner or the application link name differs.

In `OpenUrlAsyncCallHandling`, once the component list for the URL is non-empty, the code calls `ZOHOCreator.setCurrentApplication` only in two cases: no current application exists, or its `appOwner` differs from `openUrlValueHolder.appOwnerName`. A comment there already admits that a different link name under the same owner keeps the current application. So a URL into a sibling app of the same owner opens the first returned component while the current application still names the previous app. That is the wrong application context.

The fix is to extend the existing condition so it also fires when `currentApplication.appLinkName` differs from `openUrlValueHolder.appLinkName`, and to drop the outdated comment. I keep the same `setCurrentApplication` call with the display name from `ZCBaseUtil.getDisplayNameFromLinkName`. When owner and link name both match, the current application stays as it is. A test should check three cases: a same-owner, different-app URL switches the current application; an identical owner and app does not; and a null current application is still set.